The recycler card adapter still refers to the old analytics types: `PingbackExtras` from the pingback extras package and the concrete `Transmitter`. The adapter internals and action code have moved to the card v3 pingback extra type and a transmitter interface, so the adapter no longer lines up with them. Its transmitter attachment and its pingback-extras and transmitter getters need to use the same types as the internal adapter, so the module compiles and callers see one consistent analytics API.

RecyclerViewCardAdapter delegates almost everything to mInternal, a CardAdapterInternal. In this file, attachTransmitter takes a `Transmitter`, and the overridden getPingbackExtras and getTransmitter return `PingbackExtras` and `Transmitter`. CardAdapterInternal now stores an `IAnalyticsEventTransmitter` and a `PingbackExtra` from org.velreren.android.analytics.card.v3, and takes and returns those types. So the pass-through calls no longer type-check, and the @Override methods probably also clash with the updated ICardAdapter signatures. AbstractAction already reads getPingbackExtras() as a `PingbackExtra`. Wrapping or converting between the old and new types would be a second model to keep in sync. The simplest fix is to switch the imports and the three signatures to match what the internal adapter uses.

The null-guard behaviour stays the same: with no mInternal, attachTransmitter is a no-op and both getters return null. Callers that pass the old `Transmitter` to attachTransmitter will need a look, along with any other ICardAdapter implementations. A compile check across the module is the real test. Beyond that, a small test should confirm that a transmitter attached through this adapter comes back unchanged from getTransmitter(), and that extras put on the adapter show up in getPingbackExtras().